The SKU popup no longer builds against the shared common classes. It still calls old method names on the spec adapter, the popup base class and the flexbox layout manager, and it overrides item-callback methods that the shared ItemCallback interface no longer declares as abstract. The popup should compile again and behave as before: specs wrap and stretch in a flex grid, the background dims when the popup opens, and picking a spec updates the price and notifies the listener.

Today the popup registers itself on the spec adapter through setItemCallback and feeds it with setData. In show() it calls beforeShow() before showAtLocation. It configures FlexboxLayoutManager through the short methods d(1) and e(4). It overrides onItemClick(int) and onItemBind(Object, int). ItemCallback now declares onItemSelected(int) and onItemClick(Object, int) as abstract, so the current overrides no longer satisfy the interface. The other callers probably fail the same way against the renamed adapter and base-popup methods, which still need a look. The cause is a naming drift between this class and the shared code, not a logic error.

The fix is renaming only, with behaviour kept the same. The adapter calls become setListener and setItems, and show() calls dimBackground() on the base popup. The spec-click handler becomes onItemSelected(int), with its body untouched: it looks up skus.get(position), sets the price text and forwards to the listener if one is set. The empty onItemBind becomes the empty onItemClick(Object, int). For the layout manager I use the readable setFlexWrap and setAlignItems. I keep the values 1 and 4 and add comments naming them as FlexWrap.WRAP and AlignItems.STRETCH. GoodsSearchActivity uses the named constants directly, and importing them here would also work. The null guard on popupWindow in show() stays, so nothing happens until the base class has built the window.

A test should open the popup over an activity and check three things. First, the background dims and the window shows. Second, selecting a spec position updates the price text and reaches the listener. Third, calling show() before popupWindow exists does nothing and does not crash.